The Runnables in EnvLoggingApplicationControllerStubImpl cast `getDelegate()` to `EnvLoggingApplicationController` before calling `getAccessManager`, `displayEventList` and `getLoggingUser`. The class is already generic over `DELEGATE extends EnvLoggingApplicationController`, so these casts are redundant noise. They also hide mistakes the compiler could otherwise catch. The calls should go through the delegate's own type, matching the cleanup being made across the other controller stubs.

Right now each inner Runnable's `run()` logs "start", calls `((EnvLoggingApplicationController)getDelegate())` with the method, stores any return value in `returnValue`, and logs "complete". Because the stub declares `DELEGATE extends EnvLoggingApplicationController`, `getDelegate()` probably already returns `DELEGATE`. If so, the cast adds nothing at compile time. At run time it only checks something the generic bound already guarantees. I still need to confirm that `getDelegate()` in the base class really returns `DELEGATE` and not `Object` or a raw type. If it doesn't, dropping the cast won't compile. The Plot, FlightPlan and ManualAddressing stubs get the same treatment, which suggests the base accessor is typed.

I'm not adding a local typed variable or changing the generic signature, because the bound already carries the type. Behaviour should stay the same. The trace calls, the argument order for `displayEventList( _eventList, _columns )` and the assignment to `returnValue` stay as they are. There is no new edge case, since an exception from the delegate still skips the "complete" trace. A test only needs to show that the stub still forwards each call, and each return value, to a mocked delegate on the event thread. Compiling cleanly is the main check.